In the Mediatom plugin's rewarded video, tapping the skip area brings up a detainment dialog, but its two buttons do not do what users expect. Choosing "leave" should close the video and report a closed event with no reward. Choosing "stay" should dismiss the dialog and let the video play on to completion, granting the reward, with no closed event. Right now this flow is not handled properly, so apps cannot rely on the reward and close callbacks.

The rewarded video flow in the test harness covers load and show. Tapping saas_s_skip_view_area opens a DetainmentDialog, and its two buttons, saas_s_detainment_leave and saas_s_detainment_stay, probably do not yet drive the video outcome. Leave has to finish the dialog, then emit the reward "closed" event for that request, then finish RewardActivity, in exactly that order, and it must never emit "reward". Stay has to finish only the dialog and let playback resume. The video should then run to "completed" and emit "reward", with no "closed". Where the dialog and the reward activity live, and how they report back to the plugin, still needs a look.

I'll write one test that loads two ads, r7 and r8, and uses them one after the other so the leave and stay paths are checked independently. The test should pin down the ordering after the first "finished DetainmentDialog": r7 closed, then RewardActivity finished. It should also show that a second dialog finish comes later for r8, that r7 has no reward, and that r8 has completed and reward but no closed. The 7000 ms wait should leave room for the r8 video to play to the end.